Several helper methods in TestCaseSynchronizer put a value into a local variable and then return that variable straight away. This adds clutter and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In TestCaseSynchronizer, the method that parses the result file builds a Document, normalizes it, and stores the result of getElementsByTagName("testcase") in a local NodeList before returning it. The method that reads the Groovy script appends each line plus "\r\n" to a builder and closes the reader. It then puts builder.toString() into a local string and returns that. Neither local is used again or adds meaning the method name doesn't already carry, so I'll return the expressions directly. HttpUtils, XPathHelper and ActiveMqHelperForQueues have the same pattern and are being cleaned up alongside.

The evaluation order is the same. In the parsing method normalize() still runs before the lookup. In the script reader close() still comes before toString(), so nothing around the reader changes. Existing tests that cover parsing the testcase elements and reading the script should keep passing without edits. If any test pins these methods, it should confirm the same NodeList contents and the same script text with "\r\n" line endings.